Audio downloads in the app run in a media3 download service, but nothing checks that the app's manifest still declares that service the way the system needs it. If the service stops answering the library's restart action, is not marked as a data-sync foreground service, or the job service used by the platform scheduler is not bound with the job-service permission, downloads can silently fail to resume or start on newer Android versions. We want an automated check in the download job tests that catches any such manifest regression.

The existing DownloadJobTest covers opening the download page and the article options passed to the MojuReader component, but it says nothing about how audio downloads themselves run. Those run in MyDownloadService. Its getScheduler returns a PlatformScheduler, and I expect that scheduler to have its job service restart the download service by sending the media3 RESTART action, "androidx.media3.exoplayer.downloadService.action.RESTART", scoped to our own package. For that to work, the manifest needs an intent filter on MyDownloadService for that action. Newer Android also requires a declared foreground service type, and a JobService must be protected by BIND_JOB_SERVICE. Any of these can be lost during a manifest edit or merge without a compile error.

I would rather check the merged manifest through the PackageManager that Robolectric builds from RuntimeEnvironment.getApplication() than parse the XML by hand. That way the assertions cover what the library contributes as well as our own entries, which matters for PlatformScheduler.PlatformSchedulerService. I resolve the restart intent with setPackage on our package name, so another app's service cannot match. Then I assert that the resolved serviceInfo.name equals MyDownloadService's class name and that getForegroundServiceType() equals FOREGROUND_SERVICE_TYPE_DATA_SYNC. For the job service I look up its ComponentName through getServiceInfo and check its permission string.

If resolveService returns null, the test fails with an NPE rather than a clear assertion message. That is acceptable, but worth noting. The test needs imports for the content, pm and media3 scheduler classes and for MyDownloadService. No production code has to change unless the manifest turns out to be missing one of these entries.